BadgeAdapter_Factory holds providers for the list, position, listener and FAQUtils, but it gives no way to supply them. As a result, get() dereferences providers that are never assigned, and the factory cannot be used to build a BadgeAdapter. It should take its providers when it is created.

The factory declares private Provider fields, including faqUtilsProvider and, probably, listProvider, positionProvider and listenerProvider above it. get() calls .get() on each of them and passes the results to newInstance. Nothing in the class ever assigns those fields, so calling get() on any instance would throw a NullPointerException. The usual Dagger factory shape takes every provider through the constructor. I'll add a public constructor that accepts the four providers in the same order get() uses them (list, position, listener, faqUtils) and stores each one.

The fields are not final, so I could add setters instead. Constructor injection keeps the object complete from the moment it exists, though, and it matches how generated factories are normally wired. Any static create helper, and any component code that builds this factory, still needs a look so that it calls the new constructor. Callers also pass raw Provider<List>, which keeps the existing unchecked List type. A test should build the factory with stub providers and check that get() returns a BadgeAdapter built from exactly those values.